The screen reached after scanning a group's QR code no longer matches the IM view model and request types it uses, which now have clearer names and parameters. It has to be brought back in line so the app builds, while still showing the scanned group's details and sending the join application exactly as before.

Today `refresh()` observes `viewModel.groupDetail` and `viewModel.addGroupResult`. It then loads the detail through `loadGroupDetail(groupDetailParams = …)`. The apply button calls `addGroup(addGroupParams = ImAddGroupReq(imUserId = …, imGroupId = …, null, verifyType = …, fromScan = true), name = …)`. The view model's live data and methods now go by `groupDetailLive`, `addGroupLive`, `getGroupDetail` and `addGroup`. The other screens that share this model, such as the group manager and group administrator, are being moved to the new names too. The named arguments tie this call site to parameter names that probably no longer exist on either the methods or `ImAddGroupReq`. So I'll pass everything positionally rather than guess the new labels.

The risk of going positional is getting the order wrong. The request must stay as user id, group id, null, `VerifyType.APPLY.type`, then `true` for the scan flag, and I need to check that order against the constructor. The behaviour must not change. A missing `groupId` is still sent as an empty string. An empty or null group name still falls back to "群聊". A test should open the screen with a group id, check that the detail is shown, then tap apply and confirm the backend receives an APPLY request marked as coming from a scan.